The complaint list screens and fragments cast every result of findViewById to its view type, for example (TextView) or (ViewPager). With current Android SDKs that lookup already returns the declared type, so these casts are redundant, clutter the code and draw lint warnings. The casts should go across these classes, with behaviour left exactly as it is.

In MachineComplaintListActivity, onCreate casts the ViewPager lookup, and the TempViewHolder constructor casts each of ref_num, ast_sl_num, ast_name, sr_type, sr_status and txt_btn_open to TextView. Meanwhile, dbRecyclerView and tempRecyclerView in the same method are already assigned without a cast, so the file is inconsistent. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the explicit casts add nothing. I will drop them rather than suppress the lint warning, since removal makes the code shorter and matches the style already in use.

Removing the casts does not change what happens at runtime. If a layout id were bound to the wrong widget type, it would still throw a ClassCastException at the same point, because the generic return is checked on assignment. The same cleanup applies to the sibling fragments and activities, such as TMDRepairService_Closed, TMDRepairService_Open, SpareComplaints_Open, TMDSpareComplaint_Open and ViewSpareComplaintActivity_TMD, and their TempViewHolder classes. The project must compile against an SDK where findViewById is generic, and it probably already does. No new test is needed. A build plus opening each list screen confirms the views still bind.